The hidden-apps section's code is harder to read than it should be. The package lookup passes a bare numeric flag to resolveActivity and needs a comment to explain it. The constructor's factory parameter is named as if it were a callback. The candidate filter names the app's package two different ways. Sorting goes through a leftover local, and the visibility check makes a null check that does nothing. Please tidy this so the intent is clear from the code itself, with candidate selection, ordering and visibility unchanged. This is part of a wider readability pass across the launcher.

Right now `resolvePackage` calls `packageManager.resolveActivity(intent, 65536)`. Its doc comment has to say that 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. The platform constant says the same thing, so I'll pass `PackageManager.MATCH_DEFAULT_ONLY` and drop that sentence from the comment. The value is identical, so resolution behaves exactly as before. The constructor takes an `ItemFactory` but names it `callback` and passes it to the super constructor under that name. Renaming it to `itemFactory` is purely local and doesn't touch the super call's argument order or the other literal arguments.

The candidate-building method stores `BaseShortcutItem.comparator` in a local `sortOrder` near the top. It then uses it only once, at the final `CollectionsUtil.sortedWith` call. I'll pass the comparator there directly and drop the local, along with the `Comparator` import. In `isVisibleApp`, `Objects.requireNonNull(BaseShortcutItem.Companion)` only touches a static field and throws away the result. The real answer is the `instanceof AppInfoItem` test, so the null check can go, and with it the `Objects` import.

The one part that needs care is the blacklist test inside the candidate loop. A few lines earlier the same branch checks `defaultApps.contains(packageName)` against a local. The blacklist check, though, reaches into `appItem.sessionKey.packageName`. Having two spellings of "this app's package" side by side suggests they are meant to be the same. Using `packageName` for both makes the condition read consistently. I still need to check where that local is assigned in the loop. If it comes from `appItem.sessionKey.packageName`, the swap changes nothing. If it comes from somewhere else, such as a resolved component, the two could differ for some items, and then this would change which apps count as candidates. I'll only switch it once I've confirmed they match.

I'm leaving the rest of the filter alone on purpose. That includes the `stateFlags & 0x870000L` mask compared against `8847360L`, the `hideAllowed` and `isSystem` branch, and the `launchCount >= rankThreshold` test. They are opaque, but naming them would mean working out what each bit means, which is beyond a tidy-up. Keeping the comparator as the last step preserves the existing comment's promise of a stable alphabetical order, whatever the input order.

For tests, I want the candidate list to be identical before and after, in both content and order, for a fixed set of apps. The fixture should include a blacklisted package, a default-intent handler, a system app with hiding disallowed, and apps on either side of the rank threshold. `resolvePackage` should still return null when nothing resolves. `isVisibleApp` should stay true for `AppInfoItem` and false for other shortcut items.